Several helpers in Utilities store a value in a local variable only to return it, or to use it once as a loop bound. These temporaries add noise. They should return or use the expression directly, with behaviour unchanged, to keep the code readable.

In Utilities, the MD5 helper computes the digest, assigns toHex(b) to a local and returns it. getArgumentAt copies args[index] into a local before returning it. filterDeleted sets counter to items.size() - 1 only to start its backward loop. None of these locals is used anywhere else, so each can be inlined. I am applying the same cleanup in GUID's base36 conversion and in UndoManager's action lookup, so the pattern is handled consistently.

Evaluation order and side effects stay the same. getArgumentAt still throws for an out-of-range index. The catch of NoSuchAlgorithmException is untouched. In filterDeleted the loop initializer runs once, so items.size() is still read a single time before any removal, and iterating downward keeps removals safe. Existing tests, if there are any, should pass unchanged. A small test could check that filterDeleted removes every deleted item from a mixed list, including when the list is empty.